When the strategy stock cards are taken off the watch-list screen (for example when the list fills), the shared quote helper keeps the fragment's price listener and its quote subscription. This leaks the fragment and keeps quotes streaming for a screen that is gone. When the cards come back, their quotes should be live again.

Today the fragment builds an anonymous OnUpdatePriceListener, hands it to the singleton SignalStockSubscribeHelper, and calls subscribeQuote. It keeps no reference to that listener. onDestroy disposes the disposable and unregisters from EventBus, but it never tells the helper anything. So the helper's onUpdatePriceListeners list still holds this fragment and keeps its subscription. The fix is to keep the listener in a field (priceListener, set via also on the built listener) and, in onDestroy, ask the helper to remove that exact instance. The helper gets a removeOnUpdatePriceListener that drops the subscription only when the listener was really present and the list is then empty. That way, if another caller has already replaced our listener, we don't unsubscribe their quotes.

When the fragment is put back, onCreateView reuses the cached rootView. The quotes released in onDestroy would then stay off, so there I call prepareJson(mDataList) again to resubscribe for the already loaded list. A test should check the helper's listener list: one listener while the cards show, empty after the fragment is removed, and one again after it is pushed back.